When a user saves a new nickname or uploads a new avatar on the profile screen, the server accepts it but the app keeps the old values. The stored user still holds them, and so the Mine header does too. The app should show the new nickname and avatar right away, without waiting for a later sync.

In ProfileFragment, the subscription to viewModel.loadSubject only handles ProfileErrorEvent, which it shows as a short toast. Every other event is ignored. A ProfileRefreshEvent arrives after a nickname save, and nothing reloads the user, so the stored UserEntity and the Mine header keep the old nick. For an event that is not an error, I'll call viewModel.repository.fetchUser() and add its disposable to viewModel.disposables. Reloading from the server seems better than writing the typed nickname straight into the store, because the server's version of the user wins. I'm probably relying on fetchUser persisting through UserDataConsumer, which still needs a check. Errors are swallowed, so a failed reload leaves things as they were.

There is a catch with saving. The server's user carries no token, and saveUser clears every row's token first, so each save would drop the signed-in marker. UserDataConsumer therefore has to keep store.authToken when user.id matches getUserId(). uploadAvatar should run its result through UserDataConsumer with mode 3 so the new URL is stored. Tests should wait for the header and AppConfig.currentUser() to show the new nick and avatar, and should restore the shared nickname in a finally block.